The super administrator needs to publish app updates by uploading a picked APK. Today the helper that copies picked content into the cache always names the file as a .jpg image. An uploaded APK would then carry the wrong extension and could be mishandled by the server or by the clients downloading it.

Right now `copyToCacheFile` in UtilsUI takes a context and a content Uri. It creates a temp file in the cache dir with the "imagen" prefix and a hard-coded ".jpg" suffix, then streams the content into it. That was enough while it only handled images from GetContent. The new add/edit app-update sheet picks an APK the same way, though, and needs the cached file to end in ".apk" before `filesRepository.uploadFile` sends it. The stored URL probably keeps that name.

I'd rather not write a second copy helper. The simplest fix is an optional `suffix` parameter that defaults to ".jpg", so existing image callers compile and behave exactly as before, and the APK picker passes ".apk". The "imagen" prefix stays as it is; it is harmless for temp names. A test should check that the default still gives a .jpg file, that passing ".apk" gives a file ending in .apk, and that the content is copied byte for byte.